The chart styling helpers for bar and line charts call the chart library through single-letter methods and types whose meaning is unclear, such as `a`, `B`, `n`, `az`, `o` and `u`, and they take a formatter parameter typed only as `d`. Nobody can tell what a given line does without guessing, so adjusting axis styling is risky. I want these helpers written against the library's readable public API, with the same visual result: bottom X axis without grid lines, one-step labels, the left axis starting at zero, and the existing markers. Callers should pass a standard axis value formatter.

Both `styleBarChart` and `styleLineChart` set up a chart the same way. They set a no-data text, a white background and no description, and they disable the right axis. They then configure the X axis and the left axis through calls like `getXAxis().a(i.a_2.BOTTOM)`, `B(false)`, `n(1)`, `az(5)`, `a(xFormatter)` and `getAxisLeft().o(0)`. The line chart adds `az(8)`, `a(j.b.OUTSIDE_CHART)` and `u(0.15f)` on the left axis. Each method ends by setting a `ChartMarkerView`. Readable calls such as `setTextSize`, `setNoDataText` and `setMarker` sit right beside the unclear ones, so the file mixes two naming schemes.

The trouble is that the unclear names carry no meaning. I have to infer intent from the arguments, the enum constants and the section comments. I read them this way. The `BOTTOM` constant means axis position. `false` on the X axis turns off grid lines. `1` is the granularity and `5` is the label count. The formatter call sets the value formatter. `0` on the left axis is the axis minimum. On the line chart's left axis, `8` is the label count, `OUTSIDE_CHART` is the label position and `0.15f` is the top spacing. I switch to `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines`, `setGranularity`, `setLabelCount`, `setValueFormatter`, `setAxisMinimum`, `YAxis.YAxisLabelPosition.OUTSIDE_CHART` and `setSpaceTop`. The parameter type `d` becomes `IAxisValueFormatter`. I could leave the short calls and add comments instead, but that keeps the coupling to names nobody can read. The library's named API is what its documentation describes.

For edge cases, I keep the plain `setLabelCount(int)` rather than the overload that forces the count. The existing calls pass a single integer, so forcing exact counts would change the layout. `setGranularity(1)` stops duplicated labels when a chart zooms in, which suits category-like X values. `setAxisMinimum(0)` pins the left axis at zero even with no data. The bar chart's X text size stays at 8 and the line chart's at 10. The line chart keeps `setMaxVisibleValueCount(5)` and `setDrawMarkers(true)`, and I leave those alone.

Other code has to change along with this. Every caller of these two helpers now has to pass something typed as `IAxisValueFormatter`. Any formatter classes that implement the old `d` type probably need to implement the named interface, and I still need to check them. The pie chart setup in `IndexFragment` uses the same unclear style for extra offsets, animation, legend spacing, slice settings and the percent formatter, so I convert it too. The imports for `com.github.mikephil.charting.c.*` and `d.d` go away here, and the components and formatter packages come in.

A test should pin down the resulting chart state instead of the call sequence. After styling, the X axis should be positioned at the bottom with grid lines off, granularity 1, label count 5 and the supplied formatter. The left axis minimum should be 0 and the right axis should be disabled. For the line chart, the left axis should also have label count 8, labels outside the chart and top space 0.15. Building both charts with a trivial formatter also confirms that the new signatures accept an `IAxisValueFormatter`.